Tests that wait for a toast cannot use the shared untilToast helper, because it gives up on the app's plain-text toasts. Two base classes each keep their own copy of a workaround. Waiting for a toast by its text should work through one helper everywhere.

Right now ChatAppTest and BoardTest each define an identical untilToastText(String) that polls ShadowToast.showedToast(text). Their comments explain why: AppTest.untilToast fails or stops on a plain-text toast, because such a toast has no view. Every chat and board test, including the profile edit flow in this file, therefore calls the copy rather than the base helper. The real fault is in AppTest.untilToast, so I want to fix it there rather than keep duplicating the workaround in each subclass. I still need to look at how it currently reads the toast's text. It has to accept text toasts and still handle toasts that carry a view.

Once the base helper is fixed, I delete both copies and the now-unused ShadowToast import in ChatAppTest. BoardTest's imports need a check too. Every call site in the chat, profile and board tests then switches to untilToast. Matching should stay exact, so that "3개까지 선택가능합니다." and the intro-validation messages still tell similar toasts apart. A test should pin down that untilToast succeeds on a plain-text toast as well as on a view-based one.